Entries in a child's day cannot be commented on or liked. A parent or a staff member looking at a logged entry has no way to leave a note on it, answer someone else's note, or like it. Comments and likes that the server already holds for an entry are also lost when the app reads the entry and saves it back. We want comments (with replies, edits, removals and likes on comments) and likes kept on each entry and sent with it through the normal sync, so that a comment typed on an entry's screen reaches the server.

Today the entry class reads its fields from the server's JSON and writes them back in getJSONObject. The last field it handles is "gid", and after that only "photosAndVideosToSend" is written. Nothing reads or writes comments or likes. Any such data on a server entry is dropped on the next round trip, and there is nowhere to put a new comment before it syncs. So the first need is simple: read "comments" and "likes" with optJSONArray and write them back with putOpt. An entry without them then stays without them, and one that has them keeps them unchanged.

I'm keeping both as raw JSONArray fields rather than building a typed comment model. The server's comment object has many keys: id, by, date in ms, text, parent, replyTo, action, likes, updated, staff and na. Holding the objects as they come means every key survives the round trip, including ones the app does not use yet. The entry already travels as JSON through sync and storage, so this needs no new serialization code.

Removal has to be something the sync can carry. If I dropped a comment from the array, the server would never learn it was deleted. So removeComment marks the comment with action "DELETE" and sets "updated", and editComment sets the new text and "updated". Likes on a comment work the same way. removeCommentLike marks the user's like "DELETE". addCommentLike first looks for an existing like by the active user in that comment's likes; if it finds one, it clears the action and refreshes the date instead of adding a second entry. Because of that, findLike and getNumberOfLikes must skip "DELETE" entries. isStatusLikedByYou goes through findLike for the same reason. For the comment count I send the array through CommentUtils.parseComments, so the number matches what the comment sheet lists, with removed comments and, for parents, unapproved ones left out. That makes this core class depend on a UI helper. I accept it so the two never disagree.

Some edge cases. The comments array is null until the first comment, so addComment creates it then. A top-level comment passes a null parentId, and putOpt leaves "parent" out for it. replyTo is a long, and 0 means it is not a reply, so it is written only when it is not 0. When the active user is in room mode, the comment records the current staff's id. That needs getCurrentStaff on the user, plus photo URL helpers and a "time ago" label for the sheet. Those go in the user and date classes. A sort-by-key helper goes into the utilities for ordering comments.

The sheet also needs display names. getPostedBy reads the sync's user-name dictionary under s_synchronizer. getStaffName is a plain wrapper around the existing getStafffName, whose spelling is unclear, so that callers get a readable name. For lists that show entries posted together for several kids, I add groupStatus and txtGrouped with setGroupStatus and isGrouped. A group counts only when it has more than one member. These are display-only and are never written to the JSON. The kid store also gets an insertOrReplace overload taking an extra flag, for its one caller.

The main test opens the comment sheet on a synced diaper entry, types a text, presses send, and syncs until the server entry has exactly one comment. It then checks that the comment's text matches and that "by" is the active user's id. That covers reading, writing and sync in one path. A list test for entries of a category checks that the list shows that category's server entries.